The view model behind the report and payment-method screens saves up to five e-wallet slots, but its method names hide this. The slot savers are called saveIdentity, saveContact, saveAddress, saveBank and saveSecurity, even though each one only stores e-wallet data for slot 1 to 5. The clearing methods are called discardEditsA, B and C. Some comments also say "l call" where they mean postValue. I want the slot number to be clear from the name at every call site, and the comments to read correctly. Behaviour must stay exactly as it is today.

Today ReportViewModel has five save methods with the same ten string parameters. Each one fills one slot of edits: the id, raw id, balance and the other fields, with the slot number in the setter suffix from slot 2 on. Each also mirrors rek into the user's balance for that slot, from setSaldoEwallet1 through setSaldoEwallet5. Nothing goes to the repository and nothing is posted. Their names (identity, contact, address, bank, security) have nothing to do with what they store. In PilihMetodeBayar the JSON array index decides which method is called, and you only find the mapping from index to method by reading the comment there.

The cause is naming alone. The bodies are right for their slots, so I keep them unchanged. I rename the savers to saveEwallet1 through saveEwallet5 so the digit matches the saldo field they touch and, from slot 2 on, the setter suffix. The three discard methods are called in the else branches for indices 2, 3 and 4. I rename them clearEwallet3, clearEwallet4 and clearEwallet5 to match the slot whose absence triggers them. Their bodies still call edits.discardPending, discardSaved and discardAll as before.

Another option is to merge the five savers into one method that takes a slot index. The code hints at this, because the bodies differ only in which setters they call. I decide against it here. It changes signatures for every caller and brings in index validation. It also changes what the code does, not just what it is called, and the goal is a rename that leaves behaviour the same. With per-slot names, the mapping stays easy to check against the setters inside each body.

One thing stands out. The new clear names suggest per-slot clearing, but the bodies act on edits as a whole. Whether calling discardPending for a missing slot 3 is correct needs a separate look. I won't claim either way that the new names describe the bodies exactly. I also fix the comments that say "l call" so they say postValue. That includes the note in the account-loading code that the option is set on user after it was posted, with no second postValue following. The comment on the first saver now says "1 to 5" instead of "no suffix, then 2 to 5".

Every caller has to move at the same time. In PilihMetodeBayar that means the five save calls, the three else-branch clears, and the comment listing index 0 to 4. In TabFragmentsTest it means the call that seeds slot 1 with "EW1" and "Dompet Satu". Other callers probably exist, possibly in other activities or fragments that load e-wallets. I need to search for every old name, because a missed one fails to compile rather than failing quietly.

The existing test already covers the main path. After saveEwallet1, followed by setting the option and posting the user, the e-wallet list should show the entry without a picture. A focused check should confirm three things for each slot N. First, that saveEwallet N writes the id, raw id and balance into the matching slot of edits. Second, that it mirrors rek into the user's saldo for that slot only and leaves the other slots alone. Third, that each clear method still calls the same edits operation it called before the rename.